In the sample image, exons and splices that have reads are always drawn in one fixed blue (75, 75, 255, at alpha 150). Each sample should be drawn in its own colour so that several samples can be told apart visually. Grey styling for low-read elements stays as it is.

Right now, when SampleImageStructure styles an exon or a splice that lands in the "has reads" branch, it sets both fill and line to RGBa(75, 75, 255, 150). Every sample therefore shares one hard-coded blue, and a viewer comparing samples side by side cannot tell them apart. The fix is to use the instance's colour fields, red_, green_ and blue_, in those two places. The alpha stays at 150, and the grey branches and line weights are left alone.

Before relying on those fields, I need to check that red_, green_ and blue_ exist on this class or its parent and have defaults, probably the old 75/75/255. That way callers that never set a colour still see the same image. I also need to check whatever sets them per sample. A test should build a structure with a chosen colour and assert that both the exon and the splice fill and line use it, with alpha 150. A second test should confirm the unchanged grey path for elements with no reads.